The splash screen fragment is hard to follow because several names say something other than what the code does. A field holding the kiosk configuration manager is called as if it held feature flags. The step that shows the test-mode notice is named as an entitlement check. The helper that shows the update dialog is named as a status dialog. The consent view is added with a bare -1 for its size. Its injector uses product and settings names for the onboarding and kiosk configuration managers. Every name should match its role, with no change in behaviour, so the startup flow can be read and changed safely.

The splash fragment runs a chain of startup steps. After the snapshot dialog is dismissed, and at the end of the earlier checks, it calls `checkEntitlementStatus`. That function checks nothing about entitlements. It tests `appConfigurationManager.isTestMode` and the `skip_startup_dialogs` boolean resource, and, if the fragment is added, shows a `NoticeDialogFragment` through the child fragment manager. The update path has the same problem. In test mode, and whenever the Play Store can't offer an update or its query throws, it calls `showStatusDialog`, which builds and shows an `UpdateDialogFragment` from `response.updateUrl`. The lateinit field `featureFlags` is typed `KioskConfigurationManager`. Each of these names points the reader toward the wrong concept.

I will rename each one to say what it does: `checkTestModeNotice`, `showUpdateDialog`, and a field called `kioskConfigurationManager`. The name `checkTestModeNotice` fits the snapshot-dialog dismissal branch, which continues the flow once the snapshot dialog closes. I'm keeping the doc comment on the update helper. It warns that, unlike the test-mode path, the helper does not look for an existing dialog before showing one, and it is still accurate.

In the consent content branch, the code calls `addView(state.view, -1, -1)` and adds a comment explaining that -1 means MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` directly and shorten the comment, which needs the `ViewGroup` import. The constant's value is -1, so the layout stays exactly the same. I prefer the named constant to keeping the literal with a longer comment, because the code then explains itself and the comment can't drift away from it.

The field rename affects dependency injection. The injector class assigns `instance.featureFlags` in `injectSettings`, so it has to assign the new field name. While I'm there, I'll rename `injectSettings` to `injectKioskConfigurationManager` and `injectProductManager` to `injectOnboardingManager`. I'll also rename the provider fields and constructor parameters to `kioskConfigurationManagerProvider` and `onboardingManagerProvider`, so the injector uses the same vocabulary as the fragment. Anything that calls those static inject methods by their old names, probably the members-injection wiring, needs updating too, and I still need to search the project for it. I also need to check for any other references to `featureFlags` on this fragment, and any callers of the two private functions elsewhere in the file, before I consider the rename complete.

This is a pure rename, so the main thing to pin down is that behaviour does not move. A test should show that in test mode, without the skip resource, the notice dialog still appears after the snapshot dialog is dismissed. It should show that an update-required response still shows `UpdateDialogFragment` under its tag in each of the three paths. And it should show that the consent view still fills its container. A small injector test should confirm that `injectKioskConfigurationManager` and `injectOnboardingManager` set the right fields on the fragment. The compiler will catch most stale references, but the injection wiring is worth checking explicitly.